The job tests each carry their own copies of the same steps: signing in through the login screen, finding and clicking text in a dialog, switching the home tabs by position, counting and reading list rows, making test pictures and photo-picker answers, and calling the server directly. The copies drift apart, so a fix in one test misses the others. Server answers still in flight can also land in the next test, and the 交广 release test may read the server's stored cars before this dealer's car is there. I want one shared set of steps and tests that do not affect each other.

Right now ReleaseCarTest signs in with its private `home(Account)`. It opens LoginActivity, types the account's phone and a hard-coded "pw123456", clicks login, waits for the next screen and opens MainActivity. Its `waitForText`/`clickText` pair searches the latest dialog's view tree with a private recursive `find`. It has its own `type` and `click` for fragments, plus `rows`, `row` and `text` for lists, and `photos` and `picture`, which writes a small PNG into the Pictures folder with ImageIO. VinQueryTest and at least one other test import the same bitmap, Base64, OkHttp and LoginActivity machinery for their own copies. These helpers belong in JobTest, which every job test already extends.

Tab switching is the weakest part. `releasePage` clicks child 3 of `ll_tabs`, after checking that its text is "发布". The 车源 step and `tapJiaoGuang` click children 2 and 1 with no check at all. If the tab order changes, those tests click the wrong tab and then fail somewhere unrelated. A shared `tab(main, label)` that picks the tab by its text, and fails plainly when no tab has that text, removes that guessing. Similarly, `login(account, password)` takes the password explicitly instead of assuming it, and `dialogWith(label)` replaces `waitForText` with the same wait-until-showing behaviour. The direct protocol calls move from `BuyRequestTest.call(...)` to `call(dealer, ...)`, so the caller says which account the call is made as.

I could have made ReleaseCarTest's helpers package-visible and let the other tests call them, as `rows`, `row` and `text` already are. But that ties unrelated tests to ReleaseCarTest and keeps BuyRequestTest acting as a utility class. Putting them on the abstract base is the natural home. I still need to find every caller of ReleaseCarTest's `rows`, `row`, `text`, `waitForText` and `clickText` from other tests and point them at the base. The file keeps helpers specific to releasing: `pick`, `answer`, `waitForListed` and the `date` family. The `date(Activity, ...)` overload loses `private`, probably so that another screen test can pick dates too. Its comment should say the month runs 1 to 12, because callers pass 2020, 3, 15 and could otherwise read it as zero-based.

On isolation, answers arrive on OkHttp threads and are delivered through the main looper. A test that ends while a call is still running can have that answer delivered during the next test, which then sees toasts or screens it never caused. An `@After` in JobTest waits while OkHttpUtils' client dispatcher still has running calls, up to 10 seconds, and then idles the main looper. That way the leftovers settle inside the test that caused them.

The 交广 release test currently waits only for the "发布成功" toast and then reads `jiaoGuangCars()` from the store. The toast alone probably does not prove that the list already holds this dealer's car. I will wait for both conditions: the toast, and the stored list's JSON text containing `"userId":"<dealer id>"`. This works because the test already reads that list through its JSON text.

Afterwards the unused imports can go: Environment, ViewGroup, LinearLayout, ArrayList, BufferedImage, ImageIO and LoginActivity. Every test should keep asserting exactly what it asserted before. Sign-in, tab selection and dialog clicks all go through the shared steps. A tab label that is not present should fail at `tab` itself, not further down.